Validating a monthly accounting remittance hangs when an expense account's ancestry has no class at all in the chart of budget accounts. With only "4000000000000000" and "4400000000000000" in the catalogue, validation never finishes. The RD3 check should instead stop after level 1 and report each missing ancestor, levels 4 down to 1, exactly once. That way users get errors instead of a stuck validation.

In RubricaDespesaValidation the RD3 check walks up an expense account's ancestors inside a `while (true)`. The comment says the only way out is a break once the walk reaches a root. Each pass looks up the parent with getMaeContaOrcamentaria, and a null parent means the parent id has no entry in the chart. Inside, it climbs by fetching maeEsqueleto and then contamaeid, in that order. When the catalogue has no ancestor at any level, as with only 3-class accounts reported against a 4-only chart, the walk never reaches a root that exists. The root break never fires, so validation spins forever.

I want to label the outer loop `raiz` and break out of it when maeEsqueleto is null and nivelconta is at most 1. That keeps the existing root exit and the order of the two lookups, which the comment warns must not be swapped. A bare break would only leave the inner loop, so the label is needed. I will also update the comment to name both exits. The test resets the database, loads that catalogue and runs validaRemessa under assertTimeoutPreemptively so a regression fails instead of hanging. It then checks that each of "3190110000000000 de nivel 4" through "3000000000000000 de nivel 1" appears exactly once in the RD3 error text. That catches both the loop ending too early and messages being repeated.